In the onServiceConnected callback of DraleroK9HandsetAidlPrinter, the local holding the bound service manager has the unclear name up1. That makes the binding code harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now onServiceConnected converts the incoming IBinder with ServiceManager.ServiceManagerStub.asInterface and stores the result in a local called up1. It then asks that object for service 8195 and wraps the result as an AidlPrinter. If the proxy is non-null it offers a true pair to blockingDeque; otherwise it reports failure. The name up1 says nothing about what it holds, so a reader has to work out from the type that it is the service manager. I'm renaming it to serviceManager. The call sequence, the 8195 argument, the null check and the deque signalling all stay the same.

LklHandsetAidlPrinter uses the same pattern with the same up1 name, though its getService takes no argument. I'll rename it there too so the two printers read alike. This is a local rename with no change in logic. Existing behaviour, meaning a null proxy reported as failure and a non-null proxy delivered, should keep passing any test unchanged.